The Storage class, and a few others, produce compiler and lint warnings. The causes are stray semicolons after method bodies, plus redundant casts and boxing elsewhere. I want these noise sources cleaned up so that real warnings stand out, with no change in behaviour.

In Storage, the methods hide, the external-root getter just above getAppRoot, and getAppRoot itself each end with a closing brace followed by a semicolon. Java accepts that as an empty member declaration, so it compiles, but tools flag it as an unnecessary semicolon. The fix is simply to drop the trailing semicolon and keep the brace. Nothing about return values, the "mounted" check, or the "file://" prefixes changes. I'm not restructuring these methods, because the goal is warning cleanup only. Mixing in a refactor would make a behaviour change harder to spot.

The same pattern, and similar noise, shows up elsewhere, so those files change too. User's encode and decode have the same trailing semicolons, and FileManager has empty statements after blocks. UpDialogLayout has a doubled semicolon. ImageMultiTouchListener has a redundant float cast on FloatMath.sqrt. MultiItemSelector uses an explicit new Integer. One thing needs care there: if mSelection is a List of Integer, remove(position) with an int would pick the index overload instead of removing the value. That depends on the collection type, so I should check it before relying on autoboxing. There is no new behaviour to test. A clean build with the warnings gone, plus the existing behaviour staying intact, is the check.